The band-command methods in BLEService are misleadingly named. sendValue sends the camera on/off frame. sendContextPacket sends the daily step goal, not battery data. sendContextInfo sends the alarm settings, not a sport record. Callers in the activities also compare the connection state against the bare numbers 1 and 2 because the state constants are not visible outside the package. These names and magic numbers make the Bluetooth code hard to follow and easy to misuse. Each command should be named for what it actually sends, and callers should be able to use the named connection states. The bytes sent must not change.

BLEService wraps BandCommands builders and writes the resulting 20-byte frames to UUID_ICProc_NOTIFY. The builder names do not match what they build. buildVibrateToggle produces the 0x50 camera-mode frame. buildBatteryLevel loads DeviceInfo.getStepGoal, defaults to 10000, and splits it into two big-endian bytes. buildSportRecord reads DeviceSettings into the alarm frame. The service methods inherited these wrong names, and they pass them on to every caller. The STATE_* constants are package-private, so CameraActivity and MainActivity compare getConnectionState() against literal 2 and 1.

I'm doing a pure rename with no behaviour change. sendValue becomes sendCameraMode, backed by buildCameraMode. sendContextPacket becomes sendStepGoal, backed by buildStepGoal. sendContextInfo keeps its name for now but calls buildAlarm. I make STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED public so callers can name them. I considered keeping the old methods as deprecated aliases, but the callers are internal, so updating them directly is cleaner. Making the constants public is preferable to adding helper methods like isConnected(), which would widen this into a design change. MainActivity's onGoalChanged compares against BluetoothProfile.STATE_CONNECTED. That value probably equals 2 as well, but I am leaving it alone here and will check it separately.

Callers need updating. CameraActivity.onBackPressed calls sendCameraMode(0x01), and autoConnect and MainActivity's RSSI and sync checks use the constants. There may be other call sites in files I haven't opened yet, so I'll grep for each old name. The BandCommandsTest cases should keep their existing assertions on the renamed builders: 12000 decodes from bytes 2–3, and the alarm frame starts with 0x03. That checks some bytes of the step-goal and alarm frames, but it does not pin down that every frame is byte-for-byte unchanged.